The room's H5 popup creates a new WebView each time it opens. When the dialog closes, that WebView is never destroyed. Repeatedly opening and closing H5 popups in a room keeps web content and its resources alive after they are gone from screen. They should be released when the popup closes.

Right now the show path in RoomH5DialogManager calls dismiss() and then builds a fresh WebView. It calls loadUrl with info.url and puts the WebView into a new Dialog as its content view, with the height taken from info.height or MATCH_PARENT. Nothing ever calls destroy() on that WebView. When the dialog is dismissed, whether by our own dismiss() or by the user backing out or tapping outside, the WebView and whatever the page is running are simply dropped. That probably means loaded pages keep running and memory builds up over a session.

The dismiss path in this manager only covers our own calls. Hooking into the Dialog's OnDismissListener covers every way the dialog closes, so I'll destroy the WebView there. The local webView needs to be final so the anonymous listener can capture it. A test should check that closing the dialog, both through dismiss() and through a user cancel, destroys the WebView, and that opening a second popup destroys the first one.